When a user leaves the store finder, for example by tapping a different bottom-navigation tab, the store card screens stay subscribed to the shared event bus. Map state and filter code events sent later still reach screens whose views are already gone. That can work on dead views and keeps them from being released. Once the store finder is left, its store cards should stop listening to map and filter events, so the bus has no leftover observers for those streams.

Right now the store info card subscribes to the ReactiveBus singleton's mapStateEvents, and probably its filterCodeEvents too, when it is set up. Those subscriptions are probably not tied to the fragment's view lifecycle. Since the bus is a process-wide singleton, the subjects outlive the fragment. When the user navigates away, the subscriptions stay live and the bus still reports observers. I still need to check exactly where StoreInfoFragment and the related store fragments subscribe, and whether they keep the disposables anywhere.

The fix I want is to collect these subscriptions and dispose them when the fragment's view is destroyed. Disposing only in onDestroy would be later than the point where the view goes away, and events in between would still hit a null view. I could push clearing into the bus itself, but that would cut off other subscribers that are still valid. Disposal belongs to the component that subscribed. One edge case: if the view is created again (back navigation), the subscriptions have to be rebuilt in the view-creation path, not only once per instance. Alongside this I'm also deleting ImageUtils.dpToPx as cleanup. Before that I need to confirm nothing still calls it.

The test opens the stores deep link with location disabled and waits for the four store cards. It fetches the StoreInfoFragment and asserts that mapStateEvents has observers, which proves the subscription exists in the first place. Then it taps the colours tab, waits until the fragment's view is null, and asserts that neither mapStateEvents nor filterCodeEvents has observers. The positive check before navigating matters. Without it, the test would pass even if no subscription had ever been made.